When a manager picks a tracker on the Map tab, opens its videos and taps a clip that has already expired, the clip screen's loading spinners for the outside and inside cameras keep spinning. The user gets no sign that nothing will load. For an expired clip, both spinners should stop and be hidden, so the screen settles instead of looking stuck.

Only the test side is in front of me, so any claim about the clip screen itself is inference. Today the tracker drawer tests cover opening the videos list for "Van 7" and checking that entries such as "Harsh Braking" appear. Nothing covers what happens after a clip is tapped. My guess is that the clip screen shows `camera_outside_progress` and `camera_inside_progress` while it fetches footage and hides them only once footage arrives. An expired clip never delivers footage, so both spinners probably stay up. I still need to check how the screen reads the expiry and where it hides those progress views.

I want a regression test in `TrackerDrawerJobsTest` that drives the real flow. It sets `expirationDateTime` to 0 on the first stored media record so the clip is certainly expired. Then it logs in as the manager, picks "Van 7", opens the videos icon, waits for "Harsh Braking" and taps that row through `Screens.tap`, which needs an import. The test should pin that both progress views end up `View.GONE`. It also has to wait for the outside view to exist first, so the check doesn't run against the previous screen.